The timeout scheduler is plain Java, yet its null checks on the queue head and its neighbouring nodes go through Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That ties the file to the Kotlin runtime and to an API marked internal, which may change or be absent. The same dependency appears in many other files of the package. The goal is to drop that import and keep the same guarantees. A null head or a null next node should still fail loudly at the same points, and the enqueue ordering and `takeNode` behaviour should not change.

Today the enqueue loop starts at `TimeoutNode.access$getHead$cp()` and walks forward, calling `Intrinsics.checkNotNull` on the current node and on its next node. It stops when the next node is null or when `job` is less than that node's remaining nanos, which keeps the queue sorted by remaining time. `takeNode` null-checks the head before it reads the next node. If the queue is empty, it waits on the shared condition for the idle timeout, then re-reads and null-checks the head as `message`. It checks the head again as `outcome` before unlinking the first node and setting that node's state to 2. Each of these checks exists only to fail fast when the head or the node being examined is null. None of them depends on Kotlin.

I plan to call a package-local `RuntimeChecks.checkNotNull` instead and remove the import. The call is unqualified, so that class has to live in package `unnamed`. I still need to confirm it exists and that it throws when given null, ideally the same `NullPointerException` that Kotlin's helper throws, so callers see the same failure. `Objects.requireNonNull` would also work. I prefer one shared helper because the other converted files need parameter and expression variants with messages, and one home for all of them is easier to maintain. Some of those files use `Checks` rather than `RuntimeChecks`, with different method names, so I should check that every name resolves, and probably settle on one.

No control flow changes here. The loop's break conditions, the timing comparison against `IDLE_TIMEOUT_NANOS` and the node state updates all stay as they are. Tests should pin down three things: nodes are inserted in order of remaining time, `takeNode` returns null or the head after an idle wait as before, and a null head still throws rather than passing through silently.